The estimate detail screen still loads its data through the old repository layer, while the other screens now use the coroutine-based repositories. It should load the same way they do. The "no estimate" signal the screen receives today carries no information, so the UI cannot tell which server condition caused it. After the change, the screen should show loading when the load begins and the detail once it succeeds. For the two "no estimate" result codes, 153 and 902, it should receive an event that carries the code. Any other failure should still put the screen into its error state.

Today `_loadingSuccessEffect` wraps a call to `estimateDetail(memKey, memberIndex, estimateRepository)` in a `flow` builder. It pipes that through a `loadingSuccessEffect(detailState)` defined elsewhere and finishes with a `catch` that calls `catchError` on the state. `detailChannel` is a private `MutableSharedFlow<Unit>`, so `detailEvents` can only say that something happened, not which code triggered it. The sibling view models are switching from `repository.*` to `app.repository.coroutines.*`, and this one needs to follow so that all of them share one data path.

I'm calling a suspend-style helper from `app.repository.coroutines` inside a `flow<Any?>` and defining a private `loadingSuccessEffect` on `Flow<Any?>` in this class. On start it moves the state into `load()`. It then hands the upstream to `loadSuccessFlow` and `loadFailureFlow`, passing the view model and the collector. That chain is meant to write the detail into state on success, emit the code for 153/902, and throw for other failures. I could try to fit the shared extension to the new types instead, but the failure step has to reach this view model's channel. So the step lives here, and `detailChannel` becomes `internal` and typed `Int` so those helpers can emit the code. The upstream is only typed `Any?`, so I need an unchecked cast to `Flow<Result<Any?>>`, and I'm suppressing the warning for it. The terminal `catch` now calls `tryError` on the state. It still needs a check that this gives the same error presentation as before.

There are a few edge cases. `detailChannel` has no replay or buffer, so a code emitted while nothing collects is probably dropped. The first load starts from `init`, so it needs a look whether the screen is already collecting by then. If the cast is wrong, it only fails when a non-`Result` value arrives, which the new helper should never emit.

Collectors of `detailEvents` in the screen have to accept an `Int` now. Tests should pin down four things: loading is set on start; success fills `detailState`; 153 and 902 each emit their own code on `detailEvents` and do not go to error; and any other failure code lands in the error state through `tryError`.